The friendship crater generator, and the other structure generators that check biome names, crash or fail on a dedicated server when they look up a biome's name. Structures should still appear only in their exact-named biomes, such as "Mesa" for the crater, on servers as well as in single player.

Right now the crater generator gates everything on biome.func_185359_l().equals("Mesa"). That accessor is probably client-only, so on a dedicated server the call can't be resolved and world generation breaks the moment a candidate sand position reaches the check. The same pattern exists in the temple, machine, ogre camp and mushroom generators, so they all need the same fix. The comparison has to stay an exact, case-sensitive match on "Mesa".

Instead of the accessor, I'll read the biome's name field, field_76791_y, directly through Forge's reflection helper, getPrivateValue(Biome.class, biome, ...). That works on both sides, and the resulting .equals call behaves as before. I'll keep the rest of the logic unchanged: the layer order of the stone shell and the sand and air passes matters and stays as it is. A test should confirm that a dedicated server generates craters in Mesa without errors and that every other sand biome still returns false without touching the world.